The PDF-saving coroutine in MainActivity still extends unclear bases, d6.f_2 and h6.p_2, and passes around b6.d_2 continuations and p6.m_2 scopes. It also depends on the helpers ByteArrayUtils and EmptyResult. The sibling tasks in the PDF screen, such as listing, deleting, renaming and opening files, are moving onto the standard Kotlin coroutine types. This class should do the same, so that all the coroutine tasks share one model, can be launched the same way, and can be read without knowing what those unclear classes are. The way the PDF is saved should not change.

SavePdfCoroutine is a two-argument suspend lambda. Its create-style method a builds a fresh instance from the stored file and activity. Its f casts the scope and continuation, calls a, and runs i with EmptyResult.INSTANCE. The body in i calls ByteArrayUtils.throwOnFailure on the incoming result, then builds the PDF from MainActivity's binding. When it fails it posts a message through DispatchRunnable with code 4, and it returns EmptyResult.INSTANCE. None of the names d6.f_2, h6.p_2, b6.d_2 or p6.m_2 say what they are. LocalFilesLoader, DeleteFileTask, OpenIntentFileTask and RenameFileTask are already being rewritten against kotlin.coroutines. If this class stays on the old types, it is the one that can't be launched through the kotlinx builders alongside them.

I'll follow the same pattern the siblings use. The class extends SuspendLambda with arity 2 passed to super, and implements Function2<Object, Object, Object>. The methods a, f and i become create, invoke and invokeSuspend. Continuation and CoroutineScope take the place of b6.d_2 and p6.m_2, ResultKt.throwOnFailure replaces ByteArrayUtils, and Unit.INSTANCE replaces EmptyResult. I could keep thin adapters over the old bases, but that would leave two coroutine models living side by side, which is the thing this work is meant to remove. The arity matters: SuspendLambda records it, and 2 matches the (scope, continuation) invoke. The body of the try block and its error path with DispatchRunnable stay as they are. The comment on invoke still names a and EmptyResult and should be updated.

Other places still need checking. Any caller that launches this lambda with the old builder and passes b6.d_2 continuations has to change, probably in MainActivity. I should also look for leftover uses of the removed helpers elsewhere in the code. A test should launch the coroutine on a scope with a temporary file, then check two things: it returns Unit, and on failure it posts the error message to the UI thread.